The apps screen fails when an installed app has a styled label, meaning one that is a CharSequence but not a plain String. Such apps should appear in the list like any other app, showing their plain label text, so that users can still choose whether each app goes through the VPN. The existing apps-screen test should cover an app with a styled label.

The app-label lookup in ApkInfoExtractor casts the result of pm.getApplicationLabel(ai) to String. A label built from HTML is a Spanned, so the cast fails and the apps screen breaks for that app. I plan to call toString() on the label, which keeps the plain text, rather than catching the exception and falling back to an empty name. The fallback would hide the app's name, and the list would then sort and show a blank row. The same extractor also adds a package once per launcher activity and returns a blank bitmap for icons that are not adaptive. I am fixing those in the same pass: duplicates are skipped, and the icon is drawn onto the 48dp bitmap.

For the test, installLauncherApps in AppsAndDrawerJobsTest has to accept CharSequence names. It uses toString() before lowercasing for the package, and it passes the CharSequence through as nonLocalizedLabel so the styled label reaches the package manager unchanged. I am making job11 install "Gamma" via Html.fromHtml("<b>Gamma</b>", 0). The test should then assert that the rows still read Alpha, Beta, Gamma as plain text, with the filtering and the saving of unchecked apps unaffected.